On Android 13 and later, scanning a QR code with OCR can fail to start. The plugin asks for storage permissions that the system no longer grants to apps. The scanner should open once the camera permission is granted, and older Android versions should keep working as they do now.

Today `requestPermissionsAndScan` asks RxPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The combined boolean goes straight to `startScanActivity`. From API 33 (TIRAMISU) the legacy storage permissions are no longer granted to apps targeting that level, so the combined result probably comes back false even after the user allows the camera, and the scan never starts.

I'll choose the permission array by `Build.VERSION.SDK_INT >= TIRAMISU`. On those devices only CAMERA is requested. Below that, the existing three-permission list stays. I'm not mapping the request to the new granular media permissions, because what the scan activity actually needs from storage still needs a look. The sibling QRCodePlugin gets the same TIRAMISU gate. The Weex QRCodeModule gates WRITE_EXTERNAL_STORAGE at Q instead, since write access stops mattering earlier. A test should check that on API 33+ granting only the camera launches the scan activity, and that on API 32 and below all three permissions are still requested.